The test suite has two helpers that overlap. Signing in, fetching tokens, calling the server, opening the main screen and waiting on background work are spread across LiveSession and AppHost, and each test uses both. Session-level steps should come from one helper, with only room entry left as live-room-specific. The polling budget for each wait should also be stated where the wait is written, so the same steps read the same way in every test.

Right now the notices test signs in, gets a token, posts a bank order and opens the main screen through LiveSession, then polls with LiveSession.waitFor. Taps already go through AppHost.tap. LiveRoomTest, HomeLiveTest and SearchActivityTest mix the two helpers the same way. I want one place for generic session work. sign-in, token, call, starting main and waiting then live on AppHost, and LiveSession keeps only enterRoom, which is really about the live room. Every waitFor call also takes the attempt count explicitly, 50, instead of relying on a hidden default. That makes it clear at each call how long a test is willing to poll. I'm not inventing per-test budgets, since nothing tells me a wait needs a different one.

In this test the change is mechanical. signIn, call and token move over, openMain becomes startMain, and both waits pass 50 with the same lambdas. The "Welcome" check and the adapter check keep their meaning, and so does the final assertion on "recharge 50.0 is done". AppHost will need signIn returning the FoxServer, token, call, startMain and a waitFor(int, supplier) that returns the supplier's value or null. The other test files switch the same way. A test should pin down that the session behaves the same after the move: sign-in still succeeds and each wait still finds its condition within the stated budget.